The editor's layer-list callback still refers to the old editor type, the old lazy-list helper and the old content and label classes. The rest of the editor has moved to the view-model-based editor and the renamed list and picker classes, so this callback is out of step and breaks the build. The layer list, including its empty-state placeholder row, should keep working unchanged with the current types.

When invoked, the callback unpacks its captured values. It casts the fifth one to LayerEditor and the list scope to h_2. When layerStack is empty, it adds a placeholder row by calling the static n on lazy.h_2, with a StateLambda(callback, 2) wrapped in f_2(-1437007393, …, true). It then builds item keys from a SelectorLambda(18) through HandlerLambda(4, …) and content types through ListItemGetter. Other code, such as LayerPanels and the licences list, now works against EditorViewModel and LazyListBuilder.addDefaultItem, and builds row content with PickerContent. This file has to follow. I am keeping the change to a type swap so the behaviour stays as it is: same group key, same arguments 2 and 18, and the placeholder still only when the stack is empty.

The list scope is still declared through an h_2 import, now taken from package w, and it is cast to LazyListBuilder only at the addDefaultItem call. Those two types are probably the same runtime object. That needs a check, though, because a mismatch would only show up as a ClassCastException at run time, and at the addDefaultItem cast only when the list is empty. It is probably worth typing the scope as LazyListBuilder directly. Any other callers that still pass a LayerEditor also need updating.

A test should pin down two cases. With an empty layer stack, exactly one placeholder item is added. With layers present, no placeholder is added and one item per layer is added, keyed as before.